When a field requires double entry, cancelling at the confirmation prompt doesn't abort the capture. The flow carries on as if a value had been typed, and the operator ends up in the mismatch/retry loop instead of leaving. Cancel at confirmation should behave like cancel at the first prompt. Also, re-running capture on an existing list appends items that are already there, producing duplicates.

In the double-entry branch of MicSubProcessCapturaInformacoesAdicionais, the first call to capturaDadoAdicional is probably already checked for USER_CANCEL and USER_CANCEL_INTERNAL. The confirmation call is not checked. Its result goes straight into the mismatch comparison, so a cancel marker is treated as typed data. That probably means a mismatch, both entries discarded, and the item asked for again. I'll check the confirmation value right after the call and return the same constant the first prompt would return. This keeps callers' cancel handling unchanged. The older MicCapturaInformacoesAdicionais only has USER_CANCEL, so there I check just that.

When getListInformacoesAdicionaisEntrada is non-empty, addAll appends everything captured, including entries already in the list. I'll add each item only if contains returns false. That relies on InformacoesAdicionais equality, which still needs a look: with identity equals this only skips the same instances. The empty-list path still replaces the list wholesale.

Tests should cover three cases. Cancel at confirmation returns the same constant as cancel at the first prompt, for both constants. A mismatch still asks again. Capture into a populated list adds no duplicates.